The order list misbehaves in three ways. Coming back to it, for example from an order's detail, throws away the pages already scrolled through and starts over. A search or filter made while a page is still loading can show the stale page instead of the search result. The per-day total in each section header can print long floating-point tails. The list should keep its pages when shown again, always show the latest query, and print amounts rounded to cents.

PageInit's comment says it makes no request unless the caller has already set the reload flag, but the condition checks only RightCode_Check and Network_Check. Whenever it runs, probably from the resume path, it sets P_Current back to 0 and drops the loaded rows. Adding UserData.Reload.Activity_OrderList to the condition makes the code match its comment, so a plain pause and resume keeps the thirty loaded rows. I still need to check that every place that really wants a reload, such as search and filter, sets the flag first.

The page loader is harder. Once a page is in flight, boolPageLoading is true. A search made meanwhile replaces mOrderList, but its own first load probably cannot start past that guard. When the old page returns, its rows land on the new list. So I capture the list reference in a final local before doAsync starts. In the callback, after clearing boolPageLoading and hiding the spinner, I compare it with mOrderList. If they differ, I drop the page, set the reload flag and call PageInit, so the new query loads from its first page. I compare references rather than query text because the replaced list is exactly what a search or filter leaves behind.

The section tag sums doubles into dAmt, so it can print values like 486.00000001. I round it to cents with Math.round(dAmt * 100) / 100.0. The display stays a double, so 486 prints as "486.0". Tests should cover the resume keeping thirty rows after another scroll, and a search made while the first page is held showing only its own section and row.